This multi-role factory class still relies on a handful of project helpers that are being dropped from the module: a custom listener map, an event database wrapper, a dimensions helper, a bitmap-tools helper and a logging interface. As long as it references them, those helpers cannot go. I want the class to rely only on platform and standard-library types, plus the density and filled-bitmap helpers that remain. Behaviour must stay exactly as it is: callback removal, the next-request-time lookup, the scheduler wiring and the bitmap framing and masking. Other code that shares the editor graph must keep building.

The class picks its behaviour from `kind` and stores its collaborators in the untyped `primary`, `secondary` and `tertiary` slots, casting them at each use. For kind 22, `primary` is a `ListenerMap`, and `removeCallback()` casts back to it. The next-request-time lookup casts `secondary` to `EventDatabase` and calls `database()` before running the `transport_contexts` query. The kind 26 provider branch casts the database provider's result to `EventDatabase`. The drawing code calls `Dimensions.dpToPx` and `BitmapTools.createFilled`. The class also declares `Logger2` among its interfaces. Each of these ties the class to a helper that I want to retire.

For the listener map, the only use I can see is keyed lookup plus removal from a mutable list. A `LinkedHashMap<Any?, Any?>` covers that and keeps insertion order, which is the closest match to whatever ordering callers might already rely on. `removeCallback()` then casts `primary` to `MutableMap<Any?, Any?>` and reads the list the same way. A missing key still yields null, so the call stays a no-op, and `remove` still drops only the `Function0` held in `tertiary`. I also need to check every place that adds callbacks to this map. Any of them that still casts `primary` to `ListenerMap` would fail with ClassCastException at runtime, which is exactly the failure mode the class comment warns about.

For the database, I want the platform `SQLiteOpenHelper` and its `writableDatabase`, not a new thin wrapper. The query text, its bound arguments (`backendName` and `PriorityMapping.toInt(priority)`) and the cursor handling stay the same. One thing to confirm is that the old `database()` also handed back a writable database. If it was read-only, `writableDatabase` may now open or upgrade the file earlier than before. The kind 26 branch must cast to the same helper type, because it builds the kind 6 instance whose `secondary` the lookup later casts. Whatever binds that provider has to supply a `SQLiteOpenHelper`. I still need to look at that binding.

The drawing changes are mechanical. `DensityUtils.dpToPx` replaces `Dimensions.dpToPx`. `Strings2.createFilledBitmap` replaces `BitmapTools.createFilled` with the same width, height, config and colour arguments. The name `Strings2` is unclear for a bitmap helper, but it is what remains, so I use it rather than duplicate the code. The framing arithmetic does not change: 1.2 and 1.1 scaling, centred drawing, and the black mask with the eyes cleared.

Dropping `Logger2` from the supertypes is the riskiest part. Any member still marked `override` for one of its methods will no longer compile. Any caller that passes a `HairTaskFactory` where a `Logger2` is expected will break too. I need to search for both before deciding whether those methods stay as plain members or go. The new `AnalyticsComponent`, `CategoryRepository` and `QuotedStrings` types and the fields on `AnalyticsEvents` probably belong to the same clean-up. I am not relying on them here.

Tests should cover several things. `removeCallback()` should remove only the targeted function and leave the other entries under the same key. It should also do nothing for an unknown key. The next-request lookup should work against an in-memory `SQLiteOpenHelper` with a `transport_contexts` row. The kind 26 provider should yield an instance whose lookup works end to end. A 1000x800 source should produce a 1200x960 white result with the cutout drawn at (100, 80). The outline mask should stay opaque everywhere except the cleared eye paths.